The chapter loading code depends on a generic callback type from the foundation package. Its progress, result and error methods do not match the names the chapter screen's presenter and its box callback now use. The error method is onError where the rest expects onFailure. As a result the loader, its two response handlers and the presenter do not line up. The chapter list and train chapter requests should report through the same three-int progress callback the presenter passes in, with consistent result and failure naming, so the chapter screen builds and behaves as before.

ChapterLoader takes a Callback<ChapterBox> in requestChapterList, requestTrainChapters and onChapterResponse. onChapterResponse reports pageTotal through onProgress, passing -1 for the first two arguments. It then calls onResult with the parsed box. On any exception, parsing included, it calls onError(null, null). ChapterListCallback and TrainChapterListCallback forward server failures to callback.onError. Meanwhile the presenter's ChapterBoxCallback is a TripleIntCallback with onProgress, onResult and onFailure. The presenter now calls requestChapterList, requestTrainChapters and onChapterResponse by those names. So the loader's parameter type no longer matches what the presenter hands over.

Rather than adding an adapter that wraps one callback style in the other, I switch the loader and both response handlers to ResultCallbacks.TripleIntCallback. The presenter already uses that nested type, so one interface runs end to end. In the loader's catch block, onError(null, null) becomes onFailure(null, null), and the javadoc changes to match. The handlers also move from ResponseHandler.ResponseCallback to ResponseParser.ResponseCallback. Their own onFailure(code, message) now forwards to callback.onFailure. The progress contract stays as it is: -1, -1, pageTotal, sent only when the key is present. A parse failure still ends in a failure call instead of onResult.

Other users of the old Callback and the old TripleIntCallback location still need a look. The player's ChapterPageCallback, for example, still imports the foundation-level TripleIntCallback. A test should check three things: onChapterResponse reports pageTotal through onProgress(-1, -1, n) before onResult, malformed JSON produces onFailure(null, null) and no result, and a server failure reaches the caller's onFailure with code and message unchanged.